The FAQ data manager no longer builds against the current model and reader classes it uses. The FAQ language reader's call, the per-category item map, the FAQ hierarchy map and the next-action item constructor are all referenced by names or forms those classes no longer accept. I want the manager to compile again and keep working exactly as it does now: load the FAQ strings for the app language, fill in item texts, save and restore which FAQ entries are expanded, and expand the first entry by default.

Today the manager reads "FAQ_string.json" through the language reader, passing the app language under a keyword `languageCode`. It reads each category's entries through an `itemMap` property and each FAQ node's levels through a `mapOfHierarchy` property. It also builds a `FAQData.NextActionItem` with `actionItemLevel` and `actionItemId`. None of these match the classes any more. The reader's parameter is now `langCode`. The item map and the hierarchy map are ordinary functions, `getItemMap()` and `getMapOfHierarchy()`, so property syntax no longer resolves. `TreeNode.getMapOfHierarchy()` now declares its type as `Map<Int, List<TreeNode>>`. The next-action item takes `level` and `id`.

I'll fix each call site rather than add compatibility properties or old-named overloads to the model classes. That would keep two spellings of one thing alive and hide the real API. Named arguments stay, so the meaning of `1` and `0` in the default expansion stays readable. I'm also importing `kotlin.collections.Map` explicitly. I think something else named `Map` may be visible in this package and could shadow it, so `levelMap.forEach` and the `restoredMap[item.level]` lookups have to bind to the Kotlin collection. That needs a look to confirm. Null handling must not change: `languageMap[...]` can miss, so `categoryDataAsBody?.getItemMap()` keeps its safe call. A missing level in `restoredMap` still falls through `?.firstOrNull`.

Other callers of these renamed members, such as the mapping-tips manager, probably need the same kind of adjustment, and its data is now nullable. Tests should cover three things. First, loading with a given language code fills in the header and child texts. Second, saving expand state and restoring it gives back the same expanded items at every level. Third, default expansion picks level 1, id 0.